The AI order test is a debugging probe. It has one test that prints screens, reads activity-result internals by reflection and pushes the recording picker's result back by hand. It checks almost nothing. It does not cover the three AI jobs of issue 15: voice fix (job 4), AI short video (job 5) and the voice report (job 7).

I want real tests for each job, run from the user's entry points. They should check options, prices and welfare use, that orders are left unpaid or cancelled, and that the finished work appears in My works. These paid flows need regression coverage.

Today `voiceFixFromHome` logs in and opens the remake picker, then spends most of its body on diagnostics. It dumps `mRcToKey`, `mKeyToCallback` and `mLaunchedKeys` from the voice fix activity's `ActivityResultRegistry`. It walks the shadow instrumentation's `intentRequestCodeMap`, then calls `receiveResult` and `dispatchResult` itself so the picked recording reaches `VoiceFixActivity`. After that it clicks `tvCommit` and prints the orders. Its only assertions are two `instanceof` checks. It reads as an investigation into why the picker's result was not arriving, not as a test.

I plan to drop all of that and let a plain click on the picker row's button carry the result, followed by a short wait. That only works if the result now gets back to the caller through the normal path. It probably does after the related work, but I should confirm it before trusting it. Hand-dispatching to the registry would hide exactly the bug this suite exists to catch.

I will write three tests. Each uses its own phone number and a welfare granted up front through `CloudStub.grantWelfare`, with ids 1711, 1713 and 1714. That stub call needs a look, to confirm it exists and which welfare each id stands for.

The voice fix test runs two fixes. In the first, the welfare applies on its own: the button reads "已享受福利价格", the total is 0.00, and submitting goes straight to My works with no order. The work row shows its processing group, and after a pull to refresh it shows the play button. In the second fix the welfare is already used, so the price is 9.90. A professional task on a recording without a report is refused with the toast "暂不支持制作教学视频" and stays unchecked. The basic MV brings the total to 16.80 and the fast queue to 17.79. The order then waits on `PayOrderActivity` with status 0, even after tapping `rl_pay`.

The short video test starts from My works. The default total is 14.80. Submitting that opens "ChangeFaceSingleDialog" and creates no order. Switching to the basic MV gives 10.80 and an unpaid order. Choosing "放弃支付" must leave the order in a status that is neither 0 nor 1, and returns to the fix page. Using the welfare from `WelfareActivity` then makes the total 0.00, and the work shows up as "AI short video".

The report test also checks two edges. First, backing out of the picker without a choice closes the voice fix page and returns to `MainActivity`. Second, the report picker lists exactly one recording, the one that has a report. The deep report costs 9.9. The test gives up payment, applies the welfare so the price reads "0", submits, waits for the report to be made, and opens it from My works in `CompositionDetailActivity`.

To keep this readable I will add small private helpers: one that picks the first recording with a given button, one that looks up a visible fragment by tag on the top activity, and one that reads a `TextView`'s text. Assertions will carry `host.describeTop()` as their message, so failures say where the app actually is. That host method, along with `settle` and `find`, needs checking on the host. The fixture songs ("Fix Me Song", "Short Clip Song", "Report Song") and the work type labels also have to match what the stub serves.